The individual-tare test for the flex hub is flaky. It waits until the badge has any raw piece entries for today and then checks the first one for a tare of 2.5. That first entry can be the clock-in record rather than the weighed entry. The test should check the entry that actually carries the tare, so that it passes reliably and still catches tare regressions.

Right now the test weighs 12.50 through FlexHubApp, reads card 04A1B2C3, and waits up to 5000 ms until getRawPieceEntries for that badge and today's date is non-empty. It then takes index 0 and asserts that TARE is "2.5" and that data is "10.0". The day's entries include the clock-in as well as the weighed entry once it is saved. So the wait can end as soon as the clock-in exists, and index 0 may be a record with no tare at all. That is a race the assertions should not depend on.

My fix is to make the wait condition itself find the right record. Inside the waitFor lambda I scan the entries and collect any whose TARE string is not null. I stop waiting once at least one is found, then assert on the first collected entry. This works better than indexing a fixed position or waiting for a count of two, because neither the order nor the number of clock-in rows is guaranteed. One catch is that the lambda runs repeatedly, but the collecting list cannot gather duplicates across polls, since any poll that adds an entry also returns true and ends the wait. Only the first match is read and the lambda returns once something is found, so that is harmless. The assertions stay the same and pin down the 2.5 tare and the 10.0 net. The ArrayList and List imports need adding.